When a command is run for the head, the method returns as soon as the process exits. The process's stdout and stderr are still being read in the background at that point, so some output may not have reached the head yet. Callers can then see a stale or incomplete head right after the call. runCommand should return only after all of the process's output and error lines have been consumed. If reading either stream fails, that failure should surface to the caller.

Today runCommand starts the process and hands its input stream and error stream to two StreamGobbler instances. Each gobbler is submitted to its own single-thread executor, and the Futures that come back are dropped. The method then waits up to 30 seconds for the process to exit. On timeout it throws an AssertionError, and otherwise it returns. Because the Futures are discarded, nothing ties the end of runCommand to the end of reading. consumeSuccess sets the head and consumeError clears it, and either may still be running after the method returns. A process can exit with its final lines still buffered in the pipe.

The code already hands back Futures from submit, so the simplest fix is to keep them and call get() on each once the process has exited. Joining the stream threads is a different way to do the same thing, but that would mean managing threads directly instead of using the executors. Waiting only after the exit check keeps the timeout path as it is: the AssertionError still fires before any wait on the streams. Calling get() means a failure inside a gobbler arrives as an ExecutionException, so runCommand has to declare it. Then sendHead, the caller, probably still needs a look to confirm its catch (Exception) covers it and reports it.

One edge case: get() has no timeout. After exit the streams should reach EOF, but a child process that keeps the pipe open could block here. The executors are also never shut down, and this change does not touch that. A test should run a command that prints just before it exits and check that the head is set as soon as runCommand returns. It should also check that a gobbler exception comes out as an ExecutionException.